The device list screen and the barcode scanner each decide whether the phone is truly offline by pinging one fixed host, and there is no way to change it. On networks where that host can't be reached, or in test setups, the app always reports no connection. I want to choose the ping target through the `ping.host` system property, with the current host kept as the default. Both screens should use the same setting. The screen's code also uses unclear one-letter calls and field names, and it should be made readable while this is done.

When a list load needs a connectivity check, hasConnection calls runtime.exec with a ping command to a hard-coded host and waits on waitFor. An exit code of 0 means a reply came back, and any exception counts as offline. The barcode reader has its own copy of the same ping with the same literal. So the target is baked in twice, and nobody can redirect it without editing code. Because the check counts only a reply as connected, an unreachable host on a restricted network makes every check fail.

I'll read the host once into a public static final on this activity from System.getProperty("ping.host", …), keeping today's host as the fallback, and build both commands from it. The barcode activity already reaches into this class for other statics, so pointing it at the same constant is simpler than adding a new config class or a resource string. A resource would also not be easy to override from a test run. One thing to note: the value is fixed when the class loads. Setting the property later has no effect, so a test must set it before Main2Activity is first touched. Also, the value is appended straight into a single exec string that gets split on whitespace. An empty value or one with spaces would give a broken ping, which simply reads as offline. I'm keeping that behaviour and not adding validation here.

The rest of the work is readability. The class calls members with names like adapter.i(), shimmerContainer.p() and o(), drawer.d() and C(), B().x/v/s, navigationView.f(0), recyclerView.h() and d0(), Snackbar .M(), and a short chain on the Firebase instance-id task. These should call the library methods by their real names: notifyDataSetChanged, stopShimmer/startShimmer, closeDrawer/isDrawerOpen, the action bar subtitle and home flags, getHeaderView, addItemDecoration, getChildAdapterPosition, show, and the getInstanceId → isSuccessful → getResult().getToken() chain. The behaviour is meant to stay the same. The refresh task still closes the gate, reloads, refreshes the adapter and reschedules after REFRESH_INTERVAL_MS.

The statics indexO/P/Q/R and flagL/M/N get names that say what they hold: savedOnHours, savedOffHours, savedEndIndex, savedStartIndex, timerActive, savedLightOn and savedSleepActive. Main3Activity's resetCachedState writes to these fields directly, so it has to be renamed in the same change or the build breaks. The same goes for any other screen that reads them, and I still need to search the project for those. Its own caches are getting the same treatment.

The session calls also switch to the accessor names the session class now exposes: setLevel, getNickname, getPhone, getFirstName and getToken, replacing the device-count, user-name, password, login-type and Google-id calls. I need to check in that class that each one returns the same data as before. The get-all-devices request string depends on the second field and the login-type test, and the "GOOGLE" branch selects command 2.

A test should pin down that with no property set, the ping command still targets the default host. With the property set before class load, both hasConnection and the barcode reader's check should use the new host. It should also confirm that resetCachedState returns the renamed Main2Activity fields to null and -1. On the device screen, the list should still fill, the shimmer should stop, and refreshing should reopen after the last device response.